The order history in the account menu does not show joining a shared tab, or a payment received against an order, under titles of their own. When someone joins another person's check by its PIN, their history should show a row titled "Joined an order", with a description that begins "You joined the order | ". A received order payment should read "Payment received". Today these entries are missing or unclear, so users cannot make sense of their past activity.

The history test helper currently signs a user in, gives them a saved card, tops up 27.50 and places a paid latte order at the harbour location. It then boots MainActivity and opens the history section from the account menu. Other tests tap rows by Action.ActionType, for example TYPE_ORDER_COMPLETED, which opens OrderDetailFragment. Nothing in this setup covers joining a tab, so the join and payment action types probably have no title or description mapping in the history list. They would fall through to some default, or be left out.

I'll give TYPE_ORDER_USER_JOINED and TYPE_ORDER_PAYMENT_RECIEVED their own strings in the history row rendering. The misspelled enum name stays as it is, because other code refers to it. The join description should begin with a fixed prefix, followed by " | " and the variable order detail. That detail depends on server data, so the test checks only the prefix with startsWith. Checking the whole description would make the test brittle.

To exercise the join, the shared setup has the user join check C-100 through server.joinByPin, using the PIN from server.checkPin. The test server probably needs both of those, and it needs to record the join as a history action for the user. Adding the join to the shared helper changes the data behind every existing history test, so they still need a look. A new test reads the actionTitle view of both rows, and the actionDescription view of the join row, through a small text helper. It asserts "Joined an order", the "You joined the order | " prefix, and "Payment received".